The product detail web view screen does not hold together. It wires its loader, web client and title-bar buttons (back, return and share) to helper classes that do not fit what the screen needs. It also has nowhere to keep the product detail the server returns, or the page the web view last opened. As a result the share and back buttons, and anything else that depends on the loaded detail (rate, term, repay style, amounts, dates, status, tender count, progress), cannot work. The screen should build, load the detail, remember it and the current page, and have working buttons.

Right now the activity builds its loader as a ProductDetailHandler. It sets a ProductDetailWebClient on the web view. It attaches ProductDetailBackListener, ProductDetailCloseListener and ProductDetailShareListener to the back icon, the left text view and the share icon. Each of these gets the activity passed in. The activity itself only keeps things like payType and page names. It has no fields for the detail answer: reward link, content, year rate, time limit, repay style, lowest and most amount, start and end time, award rate, status, tender count and progress. It also does not record which page the web view is on. So whatever handles the load result has nowhere to put it, and the listeners have nothing to read.

I will point the activity at the helpers that match its roles: LoadHandler, DetailWebViewClient, BackClickListener, ReturnClickListener and ShareClickListener. Each still takes the activity in its constructor. I will declare the detail values as package-private fields, using String for the text values and int for tenderCount and progress, plus a currentUrl. Because they are package-private, the handler and the web client can write them directly, and I don't need a setter for every value. Those helper classes have to live in the same package, and their package still needs a check. The handler should write the detail fields, and the web client should update currentUrl as pages open.

Edge cases: until the load finishes, the strings are null and the ints are 0. Probably the share listener has to cope with a missing rewardUrl or name, and the back listener with a null currentUrl. A test should check that after a load message the fields hold the server values, that page navigation updates currentUrl, and that pressing back, return or share before the detail arrives does not crash.